Direct-message threads work from a colleague's card: sending creates a thread and replies land in it. What happens after that is untested. Nothing checks that opening the same colleague's card again returns to the existing thread rather than a new one. Nothing checks that the thread's details screen lists both members. Nothing checks that pinning the thread to the top (top_thread) actually reaches the server and is recorded for the signed-in user. I want that whole path covered against the local server, so regressions in the details screen or in pinning show up.

Today the single test, messageAColleagueFromTheirCard, does everything inline. It signs in as Alice and opens the all-colleagues screen. It waits for the adapter to hold three colleagues, opens Bob Li's card, and waits until the message button is enabled and the card has its user. It then clicks the button. After that it polls the application's started activities until one targets SessionFragmentActivity, and starts that screen from the captured intent. The new scenario has to go through that same flow twice, so inlining it again would duplicate a long, timing-sensitive sequence.

I'll lift the card-to-session flow into a private static helper that returns the started SessionFragmentActivity. I'll also pull the polling for a started intent into its own helper that takes the expected activity class. The await label can then name the class, and the helper isn't tied to sessions. The loop pops entries from getNextStartedActivity and ignores non-matching ones, which is the existing behaviour; I keep it. The original test becomes sign-in, helper call, then its existing send and assertions, unchanged.

The new test sends a first message. Before opening the card again it must wait until the thread really exists. I use the session's own view of that: first.isGroupId(first.threadId) turns false once the real thread id has replaced the placeholder. Only then do I read the thread id from the store's dmThreads. Opening the card a second time must land on that same thread, so I assert again.threadId equals it. That is the reuse I want pinned down. The details screen is opened with startActivityForResult from btn_right. So I take its intent from getNextStartedActivityForResult on the session's shadow, not from the generic polling helper.

On the details screen I wait for its thread to load and assert userMemberList has exactly two entries, Alice and Bob. Then I click rl_thread_top and wait for the top switch to read as on. Finally I check the stored thread's tops field is the list holding only "p1", which is probably Alice's user id in the seed data. That proves the pin went through the server and was recorded per user. It is not just a local toggle.

This likely needs work outside the test. The local server probably has to handle the top_thread call and write tops onto the dmThreads record. SessionDetailFragment has to let the test read its loaded thread and the topSwitchOn state, probably as package-visible fields. Both of those still need a look. The static topSwitchOn deserves care, since state left from another test could make the await pass too early. It may need resetting when the screen starts.